Flow export still looks up exporters through its own search path. The exporter list it builds for the export filter should come from the same shared device query that other device lookups use. That keeps exporter selection consistent with the rest of the device queries and drops a separate lookup route.

In FlowExportAction the exporter list comes from ExporterLogic.search. It is given the request, an empty whereHash, a where clause built from strings[63] plus the caller's condition, and the two string-table entries strings[91] and strings[74]. A null result makes the method return false. I want this lookup to go through DeviceQueryAction.queryList instead. I pass the same five arguments unchanged, so the filter and the two table entries stay exactly as they are, and so does the null check. I am deliberately not reworking the where-clause construction or the whereHash. Keeping the call shape identical is the least risky way to move over.

What I still need to confirm in DeviceQueryAction is that queryList takes this argument order and returns an ArrayList. I also need to confirm it still returns null on failure rather than an empty list, because an empty list would get past the early return. The ExporterLogic import goes and the DeviceQueryAction import takes its place. A test should pin down that the exporter rows match the old ones for the same where clause. It should also check that a failed query still makes the method return false.